This file imports ClickGuard, loadImage, loadRounded and showMessageAt from com.common, but those helpers are expected under com.ralnevex.insurance.customer, so the file probably fails to resolve and compile. The imports should point at the real package so the screen builds again.

Right now the file pulls four helpers from com.common: ClickGuard, loadImage, loadRounded and showMessageAt. Its neighbours already take BubbleDataEntity and CenteredImageSpan from com.ralnevex.insurance.customer. Sibling files show the same helpers imported from com.common, com.customer or com.shared, all being pointed at com.ralnevex.insurance.customer. So the com.common prefix is probably stale and no longer resolves. The fix is to rewrite those four imports and leave every call site alone, since the names stay the same. I am not adding a re-export shim under com.common, because other files are converging on one package and a second path would keep the confusion going.

Other files in the same sweep need more than a package rename. Some need aliases, importing showMessageAt as trackEvent in one file and putLong as saveSpLong in another. Others move LottieAnimationView to com.airbnb.lottie and Subscribe to org.greenrobot.eventbus. Here the helper names match, so no alias is needed. I still need to check that the signatures of loadImage, loadRounded and showMessageAt in the new package fit the existing calls. The real test is a clean compile of this module, plus a quick manual check that image loading and click guarding behave as before.